Callers that need feature toggles or org-level settings (Meet enabled, QR entry hidden, meet service type, link previews, the password show button, service-request and channel subscription) have no single place on AppSettings to ask for them. They have to reach into the store or the current group themselves. A central query point is wanted so these checks stay consistent across screens.

AppSettings already wraps a key/value store and exposes the endpoint, but today it has nothing for these flags. I'm splitting them by source. The two local toggles read integers from the store: "Enable_Meet" defaults to 1, so it counts as on, and "Hide_QR_Entry" defaults to 0, so it counts as off. Any non-zero value means true. The org-level values don't belong in the store. They come from whatever group CoreManager's user manager reports as current: session service type, link previews, the password show button, service requests and channel subscription. A short comment records that rule so nobody later copies them into local storage.

One edge case worries me. If getCurrentGroup() returns null, for example before login, these getters would throw. I still need to check whether callers only reach them after a group exists, or whether a guard is needed. Other files are changing alongside this one, so call sites probably move to the new facade. Tests should cover the store defaults and whether each group-backed getter matches the group's own value.